The config loading step in the hybrid activity talks to the config endpoint through a set of home-grown wrappers for the HTTP client, request building, URL parsing, response bodies, JSON parsing, case-insensitive prefix checks and charsets. These wrappers duplicate what well-established libraries and the Kotlin standard library already provide. They add code we have to maintain and make this path behave differently from the rest of the app. The loader should keep doing exactly what it does today: map ws/wss schemes to http/https, POST an empty form, decrypt and log the response, then parse it. It should just do this on standard, widely used building blocks.

Right now invokeSuspend creates a custom HttpClient and RequestBuilder. It rewrites a leading "ws:" or "wss:" with StringsExtKt.startsWith, ignoring case, and feeds the result through a UrlBuilder via parse(null, url) before assigning builder.url. It then POSTs a FormBody built from two empty lists and runs the request through new HttpCall(client, request).execute(), reading the body field. When a body comes back, it reads the string, decrypts it with aesDecryptBytes and decodes it with TextCharsets.DEFAULT for logging. After that it hands the text to a custom JsonParser. The logic is fine. The problem is that every piece of infrastructure is a local wrapper.

I'm moving this onto OkHttp, Gson and the Kotlin stdlib. OkHttpClient and Request.Builder replace the client and builder. HttpUrl.get(url) replaces the two-step UrlBuilder dance. client.newCall(request).execute().body() replaces HttpCall, and okhttp3.FormBody and ResponseBody replace their counterparts. StringsKt.startsWith with ignoreCase true takes over the prefix checks, and Charsets.UTF_8 replaces TextCharsets.DEFAULT. I could keep the wrappers and just delegate them to these libraries. But that keeps an extra layer for no gain, so I'd rather call the libraries directly and let the wrappers go.

I need to check a few behaviours rather than assume them. TextCharsets.DEFAULT is probably UTF-8, but I should confirm that before pinning UTF_8, because the decrypted bytes are logged with that charset. HttpUrl.get throws on a malformed URL. The old parse(null, url) may have handled bad input differently, though with a fixed https address this should not matter in practice. I also need to confirm that the FormBody constructor taking the two lists is reachable from here in the OkHttp version we depend on. If it is not, the empty body has to come from the builder instead. The null check on responseBody stays, since body() can return null. The blocking-call note stays true: execute() blocks, so this must remain off the main thread.

Elsewhere, the build needs the OkHttp and Gson dependencies if they are not already present. The remaining parsing code further down uses the JsonParser instance, so it has to fit Gson's API. Other callers of the old http, json, text and call packages need a look before those wrappers can be deleted. I'm leaving the double decryption as it is, since it is outside the scope of this swap.

A test should pin down the outgoing request: a POST to the expected https URL with an empty form-encoded body. It should also check that a "ws:" or "wss:" prefix, in any case, maps to http or https. On the response side, a mocked server returning a known encrypted payload should be decrypted, decoded as UTF-8 and parsed into the same result as before. An empty or null body should be skipped without throwing.